The screen-share publication listener, along with the other code that talks to the conference SDK, refers to SDK types and callbacks by unclear single-letter names such as e1, a(), b(), c() and l(). This makes it hard to tell which callback stops screen sharing. The code should use the SDK's descriptive API names instead, so it can be read and maintained, with no change in behaviour.

ScreenTrackListener implements e1.a. Its a() callback sets connection.screenSharing to false and calls onMediaStateChanged(false, true). It then sends the stop BFCP event with screenStream.l(), which should be the same id that StartBFCP used. b() and c() take a TrackKind and do nothing. Nothing in these names says what they are. I am moving the whole project to the descriptive SDK names. BaseConference, P2PBridgeConnection and ConferenceActivity are switching to Publication, LocalStream, Subscription and ConferenceClientObserver in the same change, so this listener has to follow or it will not compile.

The risk is mapping the callbacks wrong. a() is the ended callback, so it becomes onEnded(). c() becomes onUnmute, b() becomes onMute, and l() becomes id(). Because mute and unmute are both empty, swapping them would slip through unnoticed. I'll check the mapping against the Publication observer definition, and @Override will reject any name that doesn't exist. A test should end the screen publication and check three things: screenSharing becomes false, onMediaStateChanged gets (false, true), and sendBfcpEvent(false, …) carries the same stream id that StartBFCP sent.